The equality and hashing code in request structs such as GeRankingZoneListReq calls JceUtil helpers with single-letter names (g, e, f, k, l, m). A reader cannot tell which comparison or hash each call does without looking up its argument type. These structs should call descriptively named JceUtil helpers so equals and hashCode are readable and easy to maintain across the request classes.

Today equals in GeRankingZoneListReq compares baseReq with JceUtil.g, pageIndex and pageSize with e, and lastTime with f. hashCode uses m, k and l in the same field order. The letter seems to track the field's type: g and m go with the struct field, e and k with the paging ints, f and l with lastTime. That is only a guess from usage. Nothing in the name says "equals" or "hash", and the comment asking that new fields be added to both methods is harder to follow when the calls are opaque. I want JceUtil to expose overloaded equals and hashCode methods, so each call site reads the same whatever the field type and overload resolution chooses the variant. The other option, named per-type helpers, would keep the type coupling that makes these calls hard to read.

Behaviour must not change. The overloads must keep the same semantics for each argument type, including null handling for baseReq and the hash values for long and int fields, since the 31*result accumulation depends on them. The same rename has to reach every struct that uses these helpers, including GetTrendsByFollowsReq, GetTrendsByTopicReq, GetTiesByTopicReq and the others. A test should confirm that equal instances still compare equal and hash identically, and that a change to any single field breaks equality.